The phone list row binding and its sibling base bindings extend a class named n_2 and call opaque methods like w and f_2.d. These names are unclear, so nobody can tell which data binding base class or helper is in play. The bindings should extend and call the standard androidx data binding API by its usual names, so they read and compile against the real library. Inflation must behave exactly as it does now.

PhoneItemBinding extends androidx.databinding.n_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then passes a null binding component to the four-argument overload. That overload casts the result of n_2.w(inflater, Layouts.phoneItem, root, attachToRoot, bindingComponent) to PhoneItemBinding. The signatures and call pattern match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I am renaming these to the real library classes and methods. I am not adding a local alias or wrapper, because that would keep the confusion in place. Argument order, the layout id, and the result cast all stay the same. The comment about the cast relying on the phoneItem layout still holds. The getDefaultComponent call returns a value that the method ignores, and I am leaving it as it is, since the task is naming, not behaviour.

The same pattern appears in PriceBinding, PhoneItemBinding9, RecyclerPairBinding, RamStorageBinding3 and NewsItemBinding2. Some of these use fully qualified names and some use imports, so in the import-based files I have to swap the imports as well. Other generated bindings probably need the same treatment, and I should search for any remaining n_2 or f_2 references. A test should inflate each layout through both overloads and check that it returns the right binding subclass with its root view attached when attachToRoot is true.